ConfigMessage still implements the unclear Z32 interface and builds its schema info with a raw O42 constructor. The sibling message classes are moving to the standard protobuf-lite conventions. ConfigMessage should follow the same conventions so every message type is consistent and easier to read and maintain.

ConfigMessage declares that it implements Z32, an interface whose purpose is unclear. In the branch of its dynamic method that returns schema info, it constructs an O42 directly from DEFAULT_INSTANCE, an empty info string and an object array holding EnumVerifiers.primary and EnumVerifiers.secondary. The other messages are switching to MessageLiteOrBuilder and to the newMessageInfo factory, for example StatusMessage, which also used Z32 and O42. Left as it is, ConfigMessage would be the odd one out.

I'll import com.google.protobuf.MessageLiteOrBuilder, implement it instead of Z32, and replace the O42 construction with newMessageInfo using the same arguments. The object array must stay exactly as it is, because its order ties fields to the enum verifiers. I still need to check whether anything else refers to Z32 or O42 before deciding if those can go. A test should confirm that parsing and serializing ConfigMessage behave the same as before, and that the enum fields are still validated through both verifiers.